The poll question screen no longer compiles against the project's shared utility helpers. It calls translation, typeface and formatted-text helpers through a utility class and field names that do not match what the rest of the app uses, and the neighbouring poll-results and exam screens have the same mismatch. The screen should again build and behave as before. Its headers ("Question", "out of", "Answer", "Answers"), the answer hint and the question text should still be translated, formatted and shown in the app's standard typeface. This matters because a broken build blocks the whole module.

Right now `PollQuestionFragment` routes all its text handling through `AppUtils`. In the view setup it calls `AppUtils.translate` for the "Question" and "out of" labels. It sets `AppUtils.defaultTypeface` on the question header, number, out-of label, total count, answers header and answer input. It renders the question body with `AppUtils.setFormattedText`. The same helpers run in `showTextAnswer`, which sets the "Answer" header and the "Type your answer here.." hint, and in `showOptions`, which sets the "Answers" header. The project's shared helper class is `SchooxUtils`, and these references need to resolve against it. Nothing else in this fragment's logic is wrong. The breakage is purely in how it names its dependencies.

The fix is to point the import at `core.schoox.utils.SchooxUtils` and rename the call sites. `translate` and `setFormattedText` keep their names. The typeface field is called `typeface` in `SchooxUtils`, not `defaultTypeface`, so each `setTypeface` call has to change its field as well as its class. I could add a thin `AppUtils` shim that forwards to `SchooxUtils`. That would leave two names for the same helpers and hide the inconsistency, so I'd rather rename directly everywhere.

This rename is not confined to this file. `PollResultsAdapter` needs the same import and call-site changes. Its listener field also has to use `AnswerListAdapter.OnAnswerRemoveListener` instead of `OnAnswerListener`. The exam fragments go further:
- They call `AppUtils.localize`, which becomes `SchooxUtils.translate`.
- They open `VideoDialog`, which becomes `IntroVideoDialog`.
- `ExamReviewFragment` extends a base type named `androidx.fragment.app.q`, an unclear name. It should extend `ListFragment`, which matches its ListView-based design.
- `ExamQuestionListFragment` casts view tags to `ExpandableChoiceAdapter.ChoiceHolder`, which becomes `ChildViewHolder`.

There are other files I haven't gone through yet, and they probably carry the same references. I'll search the module for any remaining `AppUtils` or `defaultTypeface` uses.

Edge cases are few because behaviour should not change. I still want to confirm that `SchooxUtils.translate` takes and returns a plain string like the old helper. Otherwise the concatenation around "out of" would break. I also want to confirm that `SchooxUtils.typeface` is a static `Typeface`, probably set at application start. If it can be null when the view is created, `setTypeface(null)` falls back to the default font rather than crashing, which is acceptable. The logic that colours the question number by whether `selectedId` is -1 stays untouched. So does the text watcher in `showTextAnswer`, which is added on each view creation, and this work does not touch it.

For verification, the main check is that the module compiles. Beyond that, a UI test of the poll question screen should assert three things. The header, "out of" label and answers header show translated strings. The text-answer mode shows the translated hint. The question text renders through the formatted-text helper. A similar smoke check on the exam review and list screens should confirm that the intro video dialog opens from the help button and that choice selection still works after the holder rename.